The playlist list model that pairs a playlist's id, name and type with its track count has an unclear name that says nothing about what it holds. It sits next to the plain playlist model, so the two are easy to confuse. Anyone reading the row click handling, the adapter, the menus or the query code has to look up the class to see that it is the "playlist plus track count" row. The model should have a name that says this, used the same way everywhere. Playlist click, tab and menu behaviour must not change.

The click listener for playlist rows reads everything it needs from the adapter's current list by casting the item to PlayList1. It does this several times. The single-tap path takes playlist_type to pick a colour, from the fragment's palette except for type 4, which is opaque black. If a tab host exists, it also takes fId, playlist_type and playlist_name to reuse or open a tab. The second tap path logs playlist_name and builds the same colour and tab values from the item at pos. The long-press path checks whether playlist_type is 5, which gets the user playlist menu, or anything other than 1, which gets the system menu.

The behaviour is fine. The problem is the name. PlayList1 is unclear, and it lives beside a separate PlayList model. What it actually is comes from the query code: it is built from a cursor row of id, name, type and a track count, and the adapter reads track_count from it to render the "N tracks" label. So I am renaming it to PlayListWithCount. That names the one thing that sets it apart from PlayList.

I could add a typealias and leave the old class name in place, or rename only in some call sites. Both would leave two names for one model and keep the confusion I want to remove. A straight rename of the class is cleaner. The rename covers its import and every cast site in the project. The fields stay as they are, so fId, playlist_type, playlist_name and track_count all keep their names and no reader has to change beyond the type it casts to. Renaming the fields to camelCase is tempting, but it would widen the change for no gain here.

Beyond this listener, the same swap is needed in several other places:
- the adapter, in getItemViewType, the name and track-count binding, and the initials logic;
- the loader that reads fId to fetch files by parent id;
- both cursor loops in the query function that construct the model;
- the menu listener's delete, import, rename and rowPlaylist paths.

Doc comments that mention the old name need updating too, such as the adapter's playlist-mode note and the loader's comment. The model class itself has to be renamed. Any other references, including anything in Room or DAO declarations that names the type, still need a search before I am done.

The edge cases stay exactly as they are. The casts are unchecked, so a non-playlist item in the list would still throw at the cast, and direct indexing still throws outside the list bounds where getOrNull is not used. The holder.position() < 0 guard and the pos >= 0 and holder.position() >= 0 checks in the menu branch are untouched. I am not changing any of that as part of a rename.

Verification is mainly that everything compiles with no remaining references to PlayList1. Beyond that, a test should fix the observable behaviour. A tapped row opens or reuses a tab with the same id, name and type as before. Colour selection by type is unchanged. A type-5 row gets the user playlist menu, a type-1 row gets no menu, and any other type gets the system menu. The adapter should still show the track-count label and the two-character or one-character initials for the row's name.